The goal tracker screen's networking code is hard to read and maintain. The request queue, POST request, success and error callbacks, form-parameter hook, retry policy and list refresh all appear under single-letter names like `n`, `l`, `o.b_2`, `t`, `e` and `adapter.c()`. Nobody can tell what a call does without tracing it. I want this screen, and the other screens that make the same kind of server calls, to use the HTTP library's and RecyclerView's documented public names. Behaviour must stay exactly the same: same endpoints, parameters, timeouts, retries and UI updates.

Right now `sendContactRequest` and `loadGoals` each do the same steps. They get an `n` from `m.a(this)` and build a `b.b.a.m<String>` as `new l(1, url, …)`. The success callback is an `o.b_2<String>` whose `a(String)` handles the response, and the error callback is an `o.a_2` whose `a(t)` stops the swipe refresh and logs. An anonymous override of `l()` returns the captured `params` map. The code then calls `.a(new e(…))` on the request and `requestQueue.a(…)` on the queue. After the adapter is set, in `onCreate` and after a successful goals response, the code calls `adapter.c()`. The comments already describe what these calls are: a POST whose form parameters come from an override, and a retry policy given as timeout, max retries and backoff multiplier. Only the names are unclear.

Each name maps cleanly onto the Volley and RecyclerView API. `n` is `RequestQueue` and `m.a` is `Volley.newRequestQueue`. `l` is `StringRequest` and `b.b.a.m` is `com.android.volley.Request`. `o.b_2` with `a(String)` becomes `Response.Listener` with `onResponse`. `o.a_2` with `a(t)` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The `l()` override becomes `getParams()`. `e` is `DefaultRetryPolicy`, the request's `a(...)` is `setRetryPolicy`, and the queue's `a(...)` is `add`. `adapter.c()` becomes `notifyDataSetChanged()`. I'll swap the imports to match.

I'm doing a pure rename and not taking the chance to restructure. Both methods share a lot of duplicated request-building code, and each call creates a fresh queue. Pulling out a helper or a shared queue would change behaviour and widen the review, and this task is only about readability. I'll leave the literal `1` for the method instead of switching to a named constant. I'll refer to the request type fully qualified as `com.android.volley.Request<String>`, which probably avoids any clash with another `Request` type. The retry arguments stay as they are: 3000, 3, 2.0F for the contact request and 40000, 3, 2.0F for loading goals. All log tags and the swipe-refresh handling also stay unchanged.

The edge case that matters is the overrides. `getParams()` has to match the library's signature exactly, so it stays `protected Map<String, String> getParams()`. Without a throws clause it still overrides, because an override may declare fewer checked exceptions. If I get the name wrong, `@Override` will fail to compile, and that check protects me. Without it, the body would silently post no parameters. The same goes for `onResponse` and `onErrorResponse`: both keep their `@Override` annotations, so a misnamed callback can't compile as a dead method. I also need to check that `GoalTrackerAdapter` really extends `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

The same pattern appears in other places, so those need the same treatment. `TransactionFlowFragment` uses `b.b.a.*` fully qualified, and its class header and lifecycle calls have the same problem: `android.support.v4.app.h`, `SwipeRefreshLayout.j`, `e()` and `Q()`. Those become `Fragment`, `OnRefreshListener`, `getActivity()` and `onDetach()`. `HelpFragment` and `ForgotPasswordActivity` build requests the same way. Any remaining `b.b.a` references elsewhere in the project still need a search, because the old names and the real library classes can't coexist once the build depends only on Volley.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test around this screen should confirm four things. `loadGoals` sends a POST carrying the given params and fills the list through the adapter. A failed request stops the swipe-refresh spinner. The retry policy keeps the 3000 ms and 40000 ms timeouts with three retries and a 2.0 backoff. With no network, only the refresh indicator is reset.